The code does not build because of stale references. The section builder still imports a logging class that no longer resolves. It also writes the activity onto each analysis section through a field name that the section class apparently no longer uses. The photo screens have the same broken logging imports. The app should compile again and log through Timber everywhere. Section analysis should keep tagging each run and each section with its activity type exactly as it does now.

In SectionBuilder, the build breaks on two things. The import of logging.log.Logger points at a package that does not resolve, and it differs from the logging.core.Logger and util.logging.Logger imports in the photo classes and ActivityType. The code also assigns analysisSection.activity in two places: inside the loop, and again for the trailing run section after it. That field is probably now called activityType on CCAnalysisSection, but I still need to confirm this in that class before renaming. I will switch the import to timber.log.Timber and change Logger.log to Timber.d. The "Filtered Locations: %d" message stays as it is, because Timber accepts printf-style arguments. Both assignments get renamed. If I missed the trailing one, the last run would lose its activity, or the build would keep failing.

The other option is a shim Logger class. I reject it because every other file is moving to Timber directly, and a shim would just keep the inconsistency alive. The metrics calls and section boundaries stay untouched. A test should build sections from a short location list. It should check that every returned section, including the final RUN one, carries the activityType that was passed in.